The save-media screen has several small bugs. When the teacher binding is cleared while the screen is open, the broadcast handler only re-runs onResume, so the old teacher's name, code and info panel remain. They should be cleared and the "no teacher" prompt shown. Each time the recording size is checked, a file stream is opened and never closed. Saving an audio recording renames the wrong file object, so the personal song copy does not appear. If the upload call throws, the error is swallowed and the submit button stays locked for good. These should all be fixed.

Right now the receiver's onReceive just calls onResume(), which probably refreshes only part of the UI. When the teacher is unbound, the stale teacherDisplayName, teacherCode and teacherInfoLayout stay visible. I'll read the current avatar from UserSession after onResume. It is getVideoTeacherAvatar when mode > 1, otherwise getAudioTeacherAvatar. If the avatar is null, "--" or empty, I'll clear the name and code, hide the info layout, and show promptText and noneTeacherLayout. I'll skip this when mode is -1, which looks like "no mode chosen yet". Keying off the avatar fits the session data I have. I still need to confirm those placeholder values are what an unbound session actually holds.

The size checks do `new FileInputStream(mediaFile).available()` and never close the stream, which leaks a descriptor on every save attempt. I'll keep the available()-based size so the 5000-byte threshold and its toast behave the same. I'll just hold the stream in a local and close it in a finally block inside the existing try, so the FileNotFoundException and IOException handlers still apply. I could switch to mediaFile.length(), but that would change what gets measured.

In the mode-1 save branch, tempFile.renameTo(tmpFile) renames the wrong file. The recording being saved is mediaFile, so I'll rename that instead. I need to check that nothing later in that branch still expects mediaFile at its old path.

The empty catch around the upload call drops the exception and leaves canSubmit false. I'll print the stack trace and reset canSubmit to true so the user can retry.

To test, I'd broadcast an unbind while the screen is open and confirm the prompt appears. I'd save an audio clip and check the renamed file exists under piano/song/person. I'd force the upload to throw and confirm the user can submit again.